In DependencyChecker's cycle check, the flag recording whether a declared dependency matched any task entry is a single letter, `d`, which makes the "dependency doesn't exist" check hard to read. Give it a descriptive name. Behaviour and exception messages must stay exactly as they are.

Inside the loop over each dependence, the code walks `taskMap.entrySet()`. For every entry whose key contains `dependence.getName()` and whose `BaseTask.tag` is the same as `dependence`, it recurses into `checkCycle` and sets the flag `d` to true. It does not break out of the loop, because situation tags end in a hash code and one dependency class can match several entries. After the loop, a false `d` throws the "依赖不存在" RuntimeException. The comments around the loop already explain this, but the one-letter flag hides what the final check is testing.

I'm renaming `d` to `dependencyFound` at its declaration, its assignment and the negated check. That is purely a readability fix. The matching condition, the recursion, the missing break and both exception messages stay the same, so existing tests on cycle and missing-dependency detection should keep passing without edits.